The approval opinion presenter no longer compiles against the current TinaSingleCallBack. Its callbacks are written as subclasses that call a constructor, but TinaSingleCallBack is now an interface with no constructor to call. The same pattern appears in the other approval presenters and in several views and activities, so the module will not build. Every call site should build against the interface while handling responses exactly as it does today.

Right now each request in this presenter goes through Tina.build().call(request).callBack(...). The callback is an anonymous object that extends TinaSingleCallBack<T>() and overrides onSuccess, and probably onFail too. That applies to dealApproval, queryApprovalFlow, queryNextApprovalUser and the detail query. The parentheses invoke a superclass constructor. Since TinaSingleCallBack is now an interface, that invocation is an error, and that is the whole cause.

The fix is to implement the interface in each object expression by dropping the parentheses. The override bodies stay exactly as they are, including the approve/reject message choice, the null-response and null-data checks, and the endRefresh call. I am not converting these to lambdas. The callbacks carry at least two methods, so SAM conversion would not apply cleanly, and object expressions keep the existing overrides readable.

The same edit is needed everywhere the old form appears. That includes the detail, list, manage, apply-scope, role and role-member presenters, the search and collect result views, SettingActivity, RuleActivity, HomeWorkbenchController, the enterprise-info, consume-standard and employee-tree code, and probably more call sites. A project-wide search for "TinaSingleCallBack<" followed by "()" should find them all.

One edge case to watch: if the interface gives a method no default body that the old class used to supply, a site that never overrode it will now fail to compile. Any such site needs an explicit override.

HomeWorkbenchController takes a non-null BillResponse while the others take nullable types. That nullability should still be checked against the interface's signature. The main check is that the module compiles. A presenter test with a mocked view should confirm that success, null-response and failure paths reach the same view calls as before.